Closing a module and reopening it currently gives it a brand-new view. That breaks the shared views, such as the customer search and session views, which stay attached to the module's old view. Closing should clear unsaved changes but keep the module's view for its whole life.

Right now ShellModule.close() sets view to null and then calls setDirty(false). The next getView() call therefore builds a fresh view. The class Javadoc promises this too: the view is kept only until the module is closed. The trouble is that some views are shared across modules, like customer search and session. They stay attached to the view that existed first, so after a close and reopen the shell shows a view they are no longer part of. I could re-attach the shared views whenever a new view is built. Keeping the view is simpler, and it matches how those views are used.

So close() only clears the dirty flag. I'll update the class Javadoc and the Javadoc on close() to say the view lasts for the life of the module. Anything that relied on a rebuilt view to reset its state probably needs checking. The test becomes aClosedModuleKeepsItsViewAndDropsItsChanges. It marks the module dirty, closes it, and asserts that isDirty() is false and that getView() returns the same instance as before. With that, the assertNotSame import is no longer needed.